The video preview's factory for its validation dependencies is typed against unclear scope and parameter types and calls an unclear lookup. It does not read or bind as ordinary Koin, and its argument names do not match the validation dependencies' constructor. It should resolve the context, media retriever, video limits provider and translations from a Koin scope so that wiring errors surface when the factory runs.

Today `VideoPreviewPresenterFactory` implements `Function2` over `yi0.b_2` and `vi0.a_2`. These are types whose meaning is unclear. It pulls each collaborator with `scope.a(null, X::class, null)` and passes them as `retriever`, `properties` and `wrapper`. The rest of the page uses Koin directly: the fragment's companion module builds `VideoValidationDeps` with `get()` calls, and the new parameters helper returns a `ParametersHolder`. So the factory should take Koin's `Scope` and `ParametersHolder` and use `scope.get(KClass, qualifier, parameters)` with nulls for the qualifier and the parameters. It should also use the constructor's names: `context`, `mediaMetadataRetriever`, `videoConfigProvider` and `translationsWrapper`. The `parameters` argument stays unused because none of these four need one.

Named arguments keep the mapping explicit, even though no two of the four types could be swapped by position. The fragment module's positional `VideoValidationDeps(get(), …)` call also loses one `get()` so that it fits the same constructor. The file's header comment says a missing binding should fail here, not later in validation. A test should check that, with all four types defined in a scope, invoking the factory gives deps holding those exact instances. It should also check that leaving one definition out makes the factory call itself throw.